When the Day 1 agenda's event list request fails, the "please wait" progress dialog stays on screen indefinitely, leaving the user stuck on the agenda. A failed load should dismiss the dialog just as a successful one does, so the screen stays usable.

In Day1, the Volley success listener calls Common_Utility.closeProgressDialog() before parsing, for both empty and non-empty arrays. The error listener only logs, calls onItemsLoadComplete(), and mails the error details through SendMail_Class.sendErrorDetails. It never closes the dialog, and the comment in the success path even says so. So any network or server failure leaves the dialog up. Day2 has the same gap and gets the same treatment.

The simplest fix mirrors the success path: call closeProgressDialog() in the error listener right after onItemsLoadComplete(), before the mail is built. The list and labels stay as they were on failure. I also need to update the success-path comment so it no longer claims the error path leaves the dialog open. A test should remove the events data from the stub backend, open the agenda, check that the latest dialog is a ProgressDialog, and wait until it stops showing.